AdCallbackHandler in app.editor is out of step with the rest of the ad code. It still imports the callback base class and ad config from their old packages. It overrides the old callback method names and casts its owner to the old onboarding fragment type. It also reads the native ad slot under a binding name that no longer matches the layout. The handler should work against the current callback contract, including interstitial load results that carry no ad. It should behave exactly as it does today: native ads go into the onboarding fragment's ad slot, and interstitial results are forwarded to the wrapped listener.

AdCallbackHandler switches on mode. Modes 0 and 1 drive a native ad in an onboarding fragment; owner is that fragment and listener is a ShimmerFrameLayout. Mode 2 wraps another AdListener2 for an interstitial. On a load failure, modes 0 and 1 log and empty the fragment's ad container. Every other value falls into the else branch, which casts listener to AdListener2 and forwards the error. On a show failure, only mode 2 forwards. When a native ad arrives, modes 0 and 1 render it through a_2.k into the container with the shimmer, but only if the fragment is still added and has an activity.

The base class this handler extends now lives in the callback package, and its hooks have new names. Load failure is onLoadFailed, show failure is onShowFailed, and an interstitial load is onLoaded. onLoaded now documents that the ad is null when no request was made, either because ads are removed or because the unit's daily cap is reached. The sibling listeners, AdLoadErrorHandler and NativeAdListener, already use these names, the config.AdConfig import and the frAds binding field. This class still references a3, n4, BOBinding3, adContainer and nativeAdOption(). Until it matches, its overrides don't override anything and the references don't resolve.

I'll make it follow the same contract as its siblings rather than wrap or alias the old names. The cast target becomes OnboardingFragment and the container becomes binding.frAds. The style argument comes from AdConfig.getNativeAdStyle(), the call NativeAdListener already makes. I'll keep each mode's branch structure as it is. In particular, the else branch in onLoadFailed still catches every mode other than 0 and 1, so the doc comment's warning about a ClassCastException for a non-AdListener2 listener stays true. The forwarded calls must use the new names too: onLoadFailed and onShowFailed on the wrapped listener.

The nullability of onLoaded needs the most care. The override has to take InterstitialAd? to accept the null ad that the base documents. For mode 2, the comment says the ad is stored on the placement before onAdReady, so the listener reads it from there. I still need to look at that branch and make sure a null ad doesn't get stored or dereferenced as if it were real. A null should probably still let the caller move on rather than stall. For modes 0 and 1 the detached-fragment guard stays. Native loads can finish after the fragment leaves its activity, and requireActivity would then throw IllegalStateException, so the ad is dropped.

Other code probably still calls the old method names on AdCallbackHandler or AdListener2. The helper code that builds this handler now imports it along with callback.AdListener2, but I still need to check that it constructs the handler with an OnboardingFragment owner for modes 0 and 1. I also need to confirm the fragment's binding exposes frAds and that AdConfig.getNativeAdStyle() returns something with toInt(), as NativeAdListener assumes.

A test should pin down the following. onLoadFailed in modes 0 and 1 empties binding.frAds and never touches listener. In mode 2, and in any other value, it forwards the same error to the wrapped listener's onLoadFailed. onShowFailed forwards only in mode 2 and is a no-op otherwise. onLoaded with a null ad in mode 2 doesn't throw. A native ad delivered in mode 0 or 1 after the fragment is detached is dropped without an exception, and one delivered while attached is rendered into frAds.